MainThreadPhotoLoader can crash with a null pointer when the wrapped loader is cleared, for example on teardown, between the null check and the call in the work posted to the worker thread. Posted photo loading and selection work should skip cleanly if the loader has gone.

Right now each posted Runnable reads the `loader` field twice: once for the null check and again to call `loadPhotos(limit,duration,offset)` or `onPhotoSelected(position)`. The Runnable runs on the worker thread via `WorkerThreadHelper.INSTANCE.postToWorker`. Meanwhile the field is probably set to null from another thread, likely on release. If that lands between the two reads, the check passes and the call throws. The fix is to read `loader` once into a local, check the local, and call through it. That removes the second read, so the call can never see a null that the check did not see.

Making the field volatile or adding synchronization is heavier, and by itself it does not close the check-then-act gap. I still need to look at whether `loader` is declared volatile, since the worker thread should see the cleared value promptly. The local copy means a call may still reach a loader that is being released, which is acceptable. Other methods in the class that read `loader` twice should be checked too. A test should clear the loader before the posted work runs and assert that nothing is called and nothing throws.